In UnitUserData.LoadByJSON, the local variable that holds the object being built is named "nota" (a note), a name that looks copied from some other loader and misleads readers. The variable should be renamed to something neutral, with no change in behaviour, to match the sibling LoadByJSON methods.

LoadByJSON returns null for a null JSONObject. Otherwise it builds a UnitUserData from "IdUnidade" and "IdUsuario" and packs them into one long id, with the unit in the high 32 bits and the user masked into the low 32. A JSONException is logged under "IMPORT", and the method returns whatever was built so far. It does that through a local called nota, which has nothing to do with units or users. UnitData.LoadByJSON and UserData.LoadByJSON use the same name, so I'm renaming the variable to obj in all three places together to keep the pattern consistent.

This is a pure rename. The null return, the partially filled object returned after a JSONException, the log call and the id packing expression all stay exactly as they are. A test only needs to confirm that output is unchanged: a known unit/user pair gives the same packed id and fields, and null input still gives null.